The getVehicles flow helper still depends on the external io.brinovia repository package. It calls a tripListService member and passes error arguments named skypeErrorMessage and errorThrowable, which no longer line up with the in-app repository, result type or Resource.CrewCheckInResultError signature. It should build against the app's own vehicles repository and result type, and emit the same success and error resources as before.

Right now getVehicles imports VehiclesDataRepository from io.brinovia.data.repositories and calls repository.tripListService.fetchAll(). It matches on ApiResponse. On an error response it emits CrewCheckInResultError with the named arguments skypeErrorMessage, skypUpdateErrorMessage and errorThrowable, and on an exception it passes only errorThrowable = ex. Those names don't fit the in-app types. The app repository probably exposes a vehiclesDataSource member instead of tripListService, and the resource's parameters are skypErrorMessage, skypUpdateErrorMessage and throwable. I'm keeping the local names VehiclesDataRepository and ApiResponse through import aliases onto app.data.VehiclesRepository and app.result.Result. That way the function signature and the when branches stay untouched and the change stays small.

The sibling helpers for airports and users get the same treatment. For consistency, the exception path passes null, null, ex positionally, as getDrivers already did, instead of relying on parameter defaults. That positional form depends on the resource's argument order being message, update message, throwable, so I should confirm that order. A test should check three things. A Success from vehiclesDataSource.fetchAll() produces the same success resource as today. An Error carries skypErrorMessage, skypUpdateErrorMessage and a throwable whose message is errorMessage. A thrown exception yields null messages plus that exception.